The "next" button on step one of the preferences flow calls transaction methods with unclear single-letter names (a, b, c) instead of the support library's fragment API. It should open step two in the container, animated and on the back stack, using readable, standard calls.

StepOneNextListener creates a PreferencesStepTwoFragment and opens a transaction through getFragmentManager().a(). It sets the push animations, then calls tx.a(), tx.b(ViewIds.container, step2) and tx.c(). The names are unclear, and they probably don't match the support library's public FragmentTransaction API. Reading the intent from the call shapes: the manager's a() starts a transaction, the no-arg a() adds to the back stack, b(id, fragment) replaces, and c() commits. So I map them to beginTransaction, addToBackStack(null), replace and commit. setCustomAnimations keeps its four animations, so pressing back plays the push-right pair.

It is tempting to switch to add(), because other activities use a(id, fragment) as add. But here b() is replace, and step one must leave the container. Calling addToBackStack before replace is fine, since nothing happens until commit. StepTwoNextListener and the place-adding listeners need the same mapping. A test should check that next shows step two and back returns to step one.